The guest-and-visitor list fragment in the live room no longer builds against the current APIs it depends on: the dialog that opens it, the empty-state view and the base fragment's context. Other screens have the same kind of drift. The fragment should compile again and behave as before. It should still show the guest list or the visitor list depending on its arguments, still show the usual empty-state text and icon, and still let the presenter act on guests.

Right now the fragment passes `mContext` into `GuestAndTouristsAdapter`. It sets `viewMainText`, `viewSubText`, `viewIcon` and `buttonVisibility` on `mEmptyDataView` with property syntax. It reads its arguments with keys from `GuestsAndTouristsDialog.isGuestKey()` and `presenterIdKey()`. None of these resolve any more. The dialog's key accessors are probably now `getPkLiveGuest()` and `getPkLiveMatchmaker()`. The empty view probably exposes plain setters that Kotlin won't treat as properties, so I'll call them directly.

For the adapter I'll use `requireContext()` rather than a nullable `context`. The adapter is built from `initData` inside `onViewCreated`, where the fragment is attached, so it won't throw there, and the adapter probably wants a non-null `Context`.

The risky part is the argument keys. The fragment must read exactly the keys the dialog writes when it creates the fragment. I still need to check the dialog's put side to confirm both sides use the same accessors. If they don't, `isGuest` silently falls back to false, the visitor list shows, and the presenter's guest actions disappear. A missing flag should keep meaning the visitor list.

A test should build the fragment the way the dialog does, once with the guest flag and once without. It should check `isGuest`, `presenterId`, and that `isMePresenter && isGuest` reaches the adapter. The sibling files (message live-status shadow, like button, web view, publish dialog, chat topic screens) need the same kind of alignment with the renamed APIs.